The layout helper that picks between a side-by-side and a stacked arrangement declares its return type with an unclear name, `uj5`, instead of Compose's measure result type. Callers and readers cannot tell what it produces. The signature should say plainly that it returns a measure result.

Today `placeWithinConstraints` takes a `MeasureScope`, packed constraints and two `Placeable`s. It adds `spacing` as a gap unless the second placeable has zero width and height. From that it sizes either a side-by-side layout or a stacked one. Its declared return type is `uj5`, a name that says nothing. A function that builds a layout from a measure scope returns what the scope's layout call gives back, so `uj5` is probably the measure result type under an unclear name. I want to change the declaration to `MeasureResult` and add the import next to the other layout imports. The body stays as it is.

This fits the parallel cleanup in the platform-compat code, where `x78` becomes `SemanticsConfiguration`. I still need to check that `uj5` really is `MeasureResult`, that is, what the body's final return produces. I also need to check every caller that stores or passes the result, because the types must still line up. A compile is the main check. A small measure test should pin down both the side-by-side and the stacked heights, and the zero gap when the second placeable is empty.